The binding classes set TextView text through three different project-local BindingAdapters classes, in the adapters, binding and util packages. This file, LensReminderBinding, imports the adapters package version. Having several homegrown copies of the same helper is confusing, and they may drift apart in how they handle text. Every binding class should instead use the standard text-setting adapter from the data binding library, so behaviour is the same everywhere and the local copies can eventually be retired.

Right now, in LensReminderBinding's executeBindings, six fields pass through BindingAdapters.setText from the adapters package, each guarded by its own dirty-flag mask. The fields are renewPairDateInput, lensesAmountInput, startDateInput, firstReminderInput, passwordInput and changeDateInput. Other binding classes call the same helper from different packages: ClickableTextBinding and StoreMarkerBinding use binding.BindingAdapters, and BrandItemCardBindingImpl and WelcomeDiscountCardBindingImpl use util.BindingAdapters. So the same job is spread across several places. The need is consistency, not a single bug in this file.

I could fold everything into one of the local helpers, but that keeps a custom adapter alive. The library's TextViewBindingAdapter.setText already skips the set when the new text matches what is showing, and it probably copes with null values. I still need to confirm whether each local helper treats null the same way. Comments in StoreMarkerBinding and PointsDetailBinding2 note that null values are passed on to setText, so null handling is the edge case to check. I will swap the import and the six call sites and leave every dirty-flag condition as it is. Some of these targets look like input fields, and a couple of the arguments may not be plain Strings, such as renewPairDateDate and changeDateValue. I need to confirm their types fit the library signature, which takes a TextView and a CharSequence.

The other binding classes need the same swap, including the ones that used fully qualified names. Any of them still missing the import needs it added. After that I should search for leftover callers before deleting any local adapter. A test should check that each field shows the bound string after binding, that a null value clears the field, and that an unchanged value does not trigger a new text set.